The red packet group screen still relies on in-house wrappers for its option menus, its one-argument callbacks and its "impossible branch" guard. Other activities are moving to the dialog library's own types and the standard Kotlin runtime types. This screen should do the same, so the wrappers can eventually be removed and every screen reads the same way.

Behaviour must not change:
- Both menus keep their option order.
- The chosen index is still passed on as a string.
- Send results are handled exactly as now.
- A result that is neither success nor error must fail loudly. Today it can quietly return null.

Today `onSendClick` builds a `ChoiceDialog` from two labels and registers a select listener. The listener forwards to a static helper that starts `SendRedPacketActivity` with the label as "ActivityName" and the index as "ActivityIndex", written as `i + ""`. `onTypeClick` does the same for the normal and lucky choices.

`sendRedPacket` chains the repository call onto the background and main schedulers. It wraps the error, success and failure handlers in `IntCallback` lambdas, and three small invoke helpers forward values to those callbacks. `reloadUserInfo` passes an `IntCallback` into `RedPacketGroupObserver`. `onUserInfoResult` calls `Unreachable.fail()` and then returns null when the result is neither Success nor Error.

The main problem is that the wrapper names hide what these things are. `IntCallback` never carries an int. It is invoked with a `Throwable`, a `RedPacketSuccessBean` and a `DataResult`, so it is really a generic one-argument function. Replacing it with `Function1` says that plainly and matches the type other activities are switching to.

For the menus I am moving to DialogX's `BottomMenu`. I keep its `create(CharSequence[])` call and a select listener that receives the dialog, the label and the index and returns a boolean. The cast inside the listener then becomes a cast to `BottomMenu`, and the two static handlers change their parameter type to match. Their bodies stay untouched, as do the comments that explain why option order matters.

I considered keeping the wrappers as thin aliases that delegate to the library types, since that would leave the call sites alone. I am not doing that. It leaves two names for one thing, and neighbouring activities such as `NewFriendActivity` and `SendRedPacketActivity` are already dropping `IntCallback`, `Unreachable` and similar types. A half-migrated codebase is harder to read than either end state.

Some things still need a look. `RedPacketGroupObserver`'s constructor must accept a `Function1`. The invoke helpers only call `invoke(value)`, which `Function1` provides. I also need to confirm that `BottomMenu`'s listener signature really matches the three-argument lambda and boolean return, so the lambdas still compile.

The `Unreachable.fail(); return null;` pair is the one spot where behaviour can shift at the edges. If `fail()` ever returned, the caller would get null. Throwing `NoWhenBranchMatchedException` makes that branch terminate unconditionally and drops the dead `return null`. In practice this path can only be hit if a new `DataResult` subtype appears or the result is null. The Success path, which calls `showResendHint`, and the Error path, which shows the exception's message as a toast, stay the same.

I will leave everything else in the file as it is:
- The scheduler choice and the order in which the error and success handlers are attached.
- The comment noting that failed sends only dismiss the loading dialog.
- The shape of the `sendRedPacket` chain.

Tests should pin down the following:
- Picking the first send option starts `SendRedPacketActivity` with "ActivityIndex" equal to the string "0" and "ActivityName" equal to the chosen label. The second option gives "1".
- In the type menu, index 0 selects normal and index 1 selects lucky.
- `onUserInfoResult` calls `showResendHint` with the response on Success, toasts the error message on Error, and throws `NoWhenBranchMatchedException` for any other result instead of returning.
- The send error and failure paths still reach their handlers through the `Function1` wiring.